The shared base view model hands its subclasses the wrong backend clients. View models expect `getRepository()` to be the push token uploader, whose retrofit gives the `ApiCalls` endpoints, and `getFlavorRepository()` to be the `ApiClient` for the flavor calls. Today both are read from the wrong providers, so the casts in the subclasses do not line up with what they receive. Reviews, appointment cancellation, class editing and similar requests cannot work until this is fixed.

The request pipeline in the base class should still behave as it does now:
- the start hook runs when the request begins,
- the work runs on the io scheduler,
- results arrive on the main thread,
- the returned handle cancels everything, including a request that has not started yet.

In the constructor, `repository` comes from `providerForId4` and `flavorRepository` from `providerForId3`. The view models treat `getRepository()` as a `FcmTokenUploader` and reach its `retrofit` for `ApiCalls`. They treat `getFlavorRepository()` as an `ApiClient`. So I will read `repository` from `providerForId2` and `flavorRepository` from `providerForId4`, and add a comment saying what each one is. The call sites must agree with this. `loadReviews` and the cancel-appointment path should go through `FcmTokenUploader.retrofit`, and the class-edit path should use the flavor repository as `ApiClient`. I still need to look over the other subclasses for casts that assume the old wiring.

The subscribe helper currently builds its pipeline from Single operators: `subscribeOn(ioScheduler)`, `observeOn(mainThreadScheduler)`, `doOnSubscribe`, then `subscribe(onNext2, onError)`. I want those stages spelled out as small named steps inside the same try block. That makes the order of work explicit and lets each step be tested on its own.

The new order is as follows:
- A `ConsumerSingleObserver` wraps the success and error consumers.
- A do-on-subscribe step fires the start hook.
- An observe-on step forwards `onSubscribe` straight through and posts `onSuccess` and `onError` through `mainThreadScheduler.scheduleDirect`.
- A subscribe-on task is passed downstream as the subscription first, so the start hook runs on the calling thread before anything is scheduled. Its `run` then subscribes to the source on io.
- The disposable from `ioScheduler.scheduleDirect` is placed into the task's `SequentialDisposable` with `DisposableHelper.replace`. Disposing the task then cancels both the scheduled start and the running request.

The existing catch stays as it is. A `NullPointerException` still propagates, and any other failure, including one thrown by the start hook through `Exceptions.propagate`, is still reported and wrapped.

Tests should pin down four things:
- The start hook fires synchronously before the io work.
- Results and errors are delivered on the main scheduler.
- Disposing before the io task runs stops the source from ever being subscribed.
- Disposing during the request reaches the source's own disposable.

I also want to check what happens when a result is posted after disposal, because the observe-on step has no check of its own.